When a counted image fetch fails, the counting listener never decrements its count. The follow-up action never runs, and the lightweight view's close button stays hidden. Failed fetches should count as finished, so the follow-up runs and the user can still close the view.

Right now CountingListener decrements `count` only in onFetchCompleted. When the count reaches zero or below and `fired` is false, it sets `fired` and posts `r` with a 200 ms delay. The comment there says failed fetches do not decrement on purpose. So one failed image leaves the count above zero forever, and `r` never runs. I want onFetchFailed to count the same way. The simplest route is to have it call onFetchCompleted with a null bitmap, which reuses the `fired` guard so `r` still posts only once. That guard also covers mixed successes and failures. Any `r` that assumes a bitmap exists probably needs a look.

LightWeightDelegate forwards to countingListener through its own adapter and reveals `closeBtn` only on completion. It needs a matching onFetchFailed that forwards the failure and shows the button. The comments in both places should say "completed or failed". A test should pin down that one failure alone, and a mix of failures and successes, posts `r` exactly once.